The Polar BLE callback methods in the Polar service use meaningless parameter names such as `s` and `s1`. Anyone reading the log statements or the heart-rate handler has to look up the Polar SDK interface to work out that `s` is the device identifier and `s1` is the Device Information Service value. Please give these parameters descriptive names so the callbacks read clearly on their own. This is a readability cleanup only. Behaviour, log output and the heart-rate handling must stay exactly as they are.

The service implements the Polar SDK callback interface, and several of its overrides carry placeholder parameter names. `streamingFeaturesReady` takes `s` and `set`. `sdkModeFeatureAvailable` and `hrFeatureReady` take `s`. `disInformationReceived` takes `s`, `uuid` and `s1`. `hrNotificationReceived` takes `s` and `polarHrData`. In every case the string `s` is the device identifier: it is logged as "identifier: " or appended as "- Device: " in the heart-rate debug line. The feature set is looped over in `streamingFeaturesReady`, where only ECG is acted on.

I'll rename `s` to `identifier` in all five methods. In `streamingFeaturesReady` I'll rename `set` to `features`, which also makes the loop read naturally. In `disInformationReceived` I'll rename `s1` to `value`, since it is the DIS value for the given UUID. I'll keep `uuid` and `polarHrData`, because they already describe what they hold. The other callbacks in the class probably deserve the same treatment, but I'll check them separately rather than assume they need it.

Renaming parameters doesn't change any method signature the JVM or the SDK sees. Overrides match on parameter types, the `@Override` annotations stay in place, and the `@NonNull` annotations stay on each parameter. Inside each method body I have to update every use of the old name. That means the `MyLog.info` calls, the for-each over the feature set, and the `MyLog.debug` concatenation in `hrNotificationReceived`. If I miss one, the code won't compile, so the compiler will catch it. Log message text stays the same, and so do the timestamp calculation and the hometrainer lookup that follow. No new test is needed. A successful build plus any existing tests that feed these callbacks is enough to show nothing changed in behaviour.